The safe ball view can crash when its animations are paused or resumed before the animator set has been created. Separately, a task waiting for a given state can run again on later transitions into that state. Pause and resume should be harmless at any time, and a waiting task should run once only.

In resumeAnimations and pauseAnimations, the KitKat-or-later branch calls resume or pause on animatorSet without checking it. If the view is paused or resumed, for example from a lifecycle callback, before animatorSet exists, that throws a NullPointerException. I'll add a null check to that condition. The lottieIconView calls stay as they are.

In the state-change handling, when waitingState is not -1 and equals currentState, pendingTask runs but waitingState and pendingTask are never cleared. Any later return to the same state fires it again. I'll copy pendingTask into a local, reset waitingState to -1 and pendingTask to null, and only then run the local. Clearing first matters because the task itself may register a new pending task or trigger a state change, and clearing after run would wipe that out. A test should check that pause and resume before animatorSet exists do not throw, that a pending task fires once across repeated entries into its state, and that a task registered from inside the pending task survives.